When the player screen closes, its view model keeps the screen on/off broadcast receiver registered, so the receiver and everything it captures outlive the screen. It can even take the wake lock again after the screen is gone. Closing the screen should leave no such receiver behind. Also, the player asks for audio focus as if it played a short clip, but live TV plays indefinitely. Other apps should treat the focus loss as lasting, not as a brief interruption.

In `PlayerViewModel`'s constructor, `ScreenStateReceiver` goes into a local `val`. Its callbacks release `wakeLock` on screen off and take it for up to 10 minutes on screen on. The instance is probably registered with `context` right after. `onCleared` releases the wake lock, the player and audio focus, but it never unregisters the receiver, and the local variable leaves nothing to unregister. I'll make the receiver a `lateinit` property, assign it where the local is now, and call `context.unregisterReceiver(screenReceiver)` in `onCleared`. A nullable field would add null checks for no gain, since construction always assigns it. `unregisterReceiver` throws if the receiver was never registered, so I still need to confirm the registration always runs in init. I'll unregister before releasing the player, so a screen-on broadcast after clearing can't take the lock again.

Separately, `requestAudioFocus` uses `AUDIOFOCUS_GAIN_TRANSIENT`, which tells other apps they will get focus back soon. An open-ended stream should ask for `AUDIOFOCUS_GAIN`. The existing listener and the abandon call with the same listener stay as they are.

The player test should open the stream, finish the activity and destroy it. Then it checks, through the Robolectric shadow of the application, that no registered receiver is a `ScreenStateReceiver`. I'll also check there that the wake lock is held while playing and released after pressing pause in the controller.